The update APK downloader has fallen out of step with the rest of the update code and no longer builds. The download outcome models, the resume-validation policy and the repository and UI layers around them have been reworked, but the downloader still uses the old argument and result names. Until it matches them, the update feature cannot be built or tested. The download behaviour should stay exactly as it is: resumable, ETag-checked and retryable. Only how the downloader reports its results and calls the policy should change.

Today `download` builds `DownloadOutcome.RetryableFailure` and `DownloadOutcome.Complete` with named arguments such as `partialFile`, `downloadedBytes` and `strongEtag`. It calls `UpdateDownloadPolicy.validateResumeResponse` with `code`, `localSize`, `totalSize`, `expectedEtag` and `expectedResponseLength`. It then matches the result against `ResumeResponse.Append` and `ResumeResponse.RestartFromZero` as plain values. The outcome and policy types have moved on. The outcomes now take `file`, `sizeBytes` and `etag`. The policy now takes `statusCode`, `offset`, `signedSizeBytes`, `priorStrongEtag` and `actualBodyBytes`. The controller has had the same kind of rename (`installPending`, `available`, `totalBytes`), so this is part of one consistent renaming pass and not a one-off.

I map every call site one to one and leave the values alone. In the 408/429 and 5xx branches, `file` still gets the destination only when it is a non-empty file. `sizeBytes` still gets its length, or zero, and `etag` stays `priorStrongEtag`. The two IO failure paths, the one after streaming and the one in the catch handler, keep their logic. In each, `file` is present only when there are partial bytes, and `sizeBytes` carries the byte count. On `Complete`, `sizeBytes` is still `manifest.sizeBytes`. `etag` still prefers the response ETag and falls back to `resumeEtag` only when appending. I considered adding compatibility aliases on the models instead, but that would leave two vocabularies in the code. The consumers are already migrating, so renaming at the call sites is cleaner.

The policy call needs the most care. `offset` is clearly `localSize`, and `signedSizeBytes` is clearly `manifest.sizeBytes`. `priorStrongEtag` takes `resumeEtag!!` as before, and that is still only reached on the path where a Range was sent. I pass `expectedRemaining` as `actualBodyBytes`. The name suggests a measured length rather than an expected one, so I still need to check how the policy compares it with Content-Length or Content-Range. That way the 206 check stays equivalent to what it was.

The match on the resume result changes to `is` checks. This probably means `ResumeResponse` variants are now classes or carry data, not singleton objects. The `when` stays exhaustive over the two variants, and Append still means append while RestartFromZero still means restart. If the policy adds a third variant later, the compiler will flag it here, which is what I want.

I also add `@OptIn(InternalCoroutinesApi::class)` on `download` along with its import. Something in the function's cancellation handling probably touches an API marked internal in kotlinx.coroutines, and the build now insists on an explicit opt-in. I want that scoped to this one function rather than the whole module. I should confirm which call needs it, so the opt-in isn't broader than necessary.

Beyond compiling, tests should pin down that the behaviour survived the renames. A 408, 429 or 5xx with a partial file on disk should return a retryable failure carrying that file, its size and the prior ETag. With an empty file, `file` should be null. An IO failure with zero bytes should delete the destination and report no file. A valid 206 should append, and a mismatched one should restart from zero. A complete download should report the manifest size and the correct ETag: the response ETag when present, otherwise the resume ETag only when appending.